The main screen's bottom tab bar has no entry for the interaction (AI) section. There is no way to reach it from the main tabs. Add an interaction tab, shown when its switch is enabled and the server's navigation config lists "interactionHome" or sends no navigation entries.

In MainActivity the tab host is built from a series of blocks. Each block checks a SwitchConfigManager flag and then the navBeans map. When navBeans is empty, or holds the matching key, the block adds a fragment tab and pushes a code onto tabCodes. The forum block works this way with ForumMainFragment and "forum". No block handles the interaction section, so InteractMainFragment is never reachable. I'll follow the same pattern right after the forum block. The check is isBtnInteractEnabled, the nav key is "interactionHome", the tab tag is "InteractMainFragment", and the tab code is "AI". This keeps tab ordering consistent with how the other tabs are assembled.

The empty-navBeans fallback matters. With no server nav, the tab shows whenever the switch is on. With nav present, it shows only if "interactionHome" is listed. Code that maps tabCodes to icons or titles probably needs an "AI" case, and that still needs a look. A test should pin down the three outcomes: tab present with the switch on and empty nav, present with the key listed, and absent when the switch is off or the key is missing from non-empty nav.